The background scan that fills the file list in the select-file screen reads its extension list through an accessor the picker options do not consistently provide, and it also reads an unused static default from the activity. It should take the extensions from the same source the toolbar and click handlers use, so all three agree.

In case 2 of ActionRunnable, the scan casts the target to SelectFileActivity and copies SelectFileActivity.defaultValue into a local that nothing reads. For each row it calls activity.pickerOptions.getExtensions() and checks the file against every entry. MultiClickListener and ToolbarActionListener are moving to pickerOptions.pathsOrEmpty(), so this scan should use that accessor as well. Keeping getExtensions or the static field alive for this one caller would leave two views of the same config that could drift apart. The dead local goes.

The edge case I care about is missing options. Exceptions in this block are swallowed, so a null array would end the scan part way with a partly filled list and no UI step posted. The name suggests pathsOrEmpty returns an empty array instead, and I need to check that in FilePickerConfig. As the comment notes, an empty array leaves matches false, so no row is added. A test should check that configured extensions give matching rows and that no extensions give an empty list while the scan still finishes.